On the checkout's card form, tapping the month (Ay) or year (Yıl) expiry field, or its end icon, should open the drop-down list and let a finger pick a value, while the form's own expiry-date handling still runs. That handling must stop taking the field's built-in behaviour away.

In setupCardInputInteractions, the month and year AutoCompleteTextViews get expireDateTouchListener through setOnTouchListener. Their TextInputLayouts get expireDateEndIconClickListener through setEndIconOnClickListener. Both calls replace whatever listener was there before. These look like exposed drop-down fields, so the touch and end-icon behaviour that opens the list is probably installed by the layout itself. Replacing it would explain why a real tap runs only our expiry logic and never opens the popup. The tests got around this by calling getOnItemClickListener().onItemClick directly, and that hides the problem.

Dropping our listeners is not an option, because the expiry logic still has to run. So I want it to run as well as the field's own behaviour, not in place of it. addTouchListener and setEndIconListener should chain to the existing listener and then call ours. Whether they return the delegate's consumed result, or ours, still needs a look, since returning true too early could swallow the tap again. Both months and years use the same pair of listeners, so the fix applies to both.

The test should drive it the way a user does. typeCard picks the month and year by touching the field and then the row in the list that opens. It does this before any card number is typed, so we know the tap opens the list by itself and not some side effect of typing the number.